The in-app survey integration still refers to the Talsano SDK and our Talsano-named helper and config throughout the program, home, onboarding and offboarding screens. We now use Survicate for surveys, so this code has to target the Survicate SDK and our Survicate-named helper and config. Every behaviour must stay as it is: program-id and user-id traits, screen enter and leave, and the completed-offboarding event. The goal is for survey targeting to keep working once the old SDK is gone, and for the code to name the vendor we actually use.

In UserProgramsViewModel a TalsanoHelper is injected. After a successful program switch, and only once the success state has been sent, the view model calls setUserTrait with a UserTrait built from the com.talsano.surveys.traits package. The trait uses TalsanoConfig.TalsanoTraitName.PROGRAM_ID_PARAM.traitName and userProgramNew.id. The survey vendor is now Survicate, so the helper, the config model and the SDK's UserTrait type all have to point at their Survicate counterparts. This is not only a cosmetic rename: the UserTrait import has to resolve against the SDK the project actually depends on.

I'm keeping this a straight swap rather than reworking the helper's API. The call sites in ProgramPlanDetailsViewModel, HomeViewModel, OffBoardingThankYouFragment and OnboardingPhotosFragment all follow the same pattern, and a one-to-one rename keeps the trait, event and screen semantics identical. In this file that means the same trait name key (PROGRAM_ID_PARAM), the same value (userProgramNew.id) and the same position in the success path, after the success state goes out. Adding a wrapper so both names work would only postpone the cleanup.

Other pieces still need a look. The SurvicateHelper class, the SurvicateConfig model with its trait, event and screen enums, the dependency injection bindings and the Gradle dependency all have to exist, presumably among the other changed files. I also need to search for any Talsano log strings, since ProgramPlanDetailsViewModel has one, and for leftover keys. Tests for this view model should pass a mocked SurvicateHelper to the constructor. They should check that setUserTrait receives a trait with the PROGRAM_ID_PARAM name and the switched program's id, only on the success path.